The discount dialog for order settlement no longer builds: its clear-discounts and apply handlers read a view model field from the data binding that the binding does not expose. Both buttons need to reach the dialog's bound view model again, so discounts can be cleared or applied.

In the click handler, the clear_discounts case sets discounts on binding.viewModel to null and then dismisses. The apply_button case copies binding.viewModel into a local ShopTableOrderSettlementDiscountViewModel and reads its discounts and discountType. The binding's bound variable is held in a field named mViewModel, not viewModel, so both references fail to resolve. Other code is being moved to mViewModel the same way, for example the free-table open listener. I point both cases at binding.mViewModel and leave the surrounding logic alone.

I could call the binding's getter instead. Keeping direct field access matches how this handler and its neighbours already reach the binding, and it keeps the change small. The comments still hold. Per the note on onViewCreated, clearing still goes through the shared discounts LiveData, and the apply local still shadows the field. A test should pin down two things: clear leaves discounts null and dismisses the dialog, and apply reads discountType from the same bound instance.